In the process manager class, some names do not follow the usual Java conventions and say little about what they hold. The instance field that records whether the manager is editing an existing setting is written like a constant (`EDIT_FLG`), even though it changes at runtime through a setter. The local in the item-click handler is called `getId`, which reads like a method call. In fact it holds either a user-input marker or an index into the parallel lists. I want these renamed to clear camelCase names so the click-handling code is easier to read and maintain. Behaviour must not change.

Today the list-item click handler reads `appPointer.get(position)` into an int named `getId`. A value of -1 means the user-input row, which dismisses the dialog and opens a time dialog or similar. A value of 0 or more is an index into the parallel lists `mPid`, `mProcessId`, `mInvoke`, `mSetting`, `mFormatType`, `mAppType`, `mSettingActivity` and `mName`. Any other value is a header row, and clicking it does nothing. The name `getId` hides all of this. It looks like an accessor, and the value is not an id at all but a pointer into those lists. The comment above the code already describes it as the row's index. I plan to call it `pointer`, which matches `appPointer`, the list it comes from. I am choosing this over something like `index` because -1 is a sentinel, so "pointer" covers both meanings.

The field `EDIT_FLG` is a plain private boolean. It is written in the method that logs "flg:" and stores `flg`, and it is read in two places. The first is the input-plugin branch, where `EDIT_FLG & !previousSettingIsProcess` picks `INPUT_EDIT_ACTION` with the "CMD" extra, or otherwise `INPUT_SETTING_ACTION`. The second is the process-plugin branch, where it alone picks `PROCESS_EDIT_ACTION` or the setting action. The upper-case name puts it next to the real `static final` action constants declared just below it, which invites the wrong reading that it never changes. I will rename it to `editMode`. It sits beside `previousSettingIsProcess`, which is already camelCase.

I will do a plain rename and leave the logic alone. The non-short-circuit `&` in the input branch stays exactly as it is. Both operands are simple booleans, so it behaves the same as `&&`, but changing it falls outside a rename. The comment that names the flag in the process branch needs to follow the new name, or it will point at something that no longer exists. The setter's parameter name `flg` and its signature stay the same, so callers elsewhere are not affected. I still need to search the project to confirm nothing outside this class touches the field. It is private, so probably nothing does.

The same cleanup is happening alongside in related utility classes. `AppName` becomes `appName` in the plugin utils, and `tmp` becomes `icon` in the toast and header helpers. The header helper's misnamed `tyle` parameter becomes `height`. Only the parameter name changes there, not its type or position, so callers of `BloccoHeader` are unaffected. These renames are consistent with the ones in this class but separate from them.

There is no behaviour to test as new. A regression check should cover three things. Clicking the user-input row (pointer -1) still dismisses the dialog and opens the matching dialog. Clicking a header row does nothing. Selecting an entry in edit mode still sends the edit action with "CMD" for input plugins only when the previous setting was not a process plugin, and sends the edit action for process plugins whenever edit mode is on. Compiling the project is the main guard that every reference was renamed.